The event info view model's fetch methods for the chaka ranking, event details and glamour ranking use a different naming style from the other view models, which makes callers inconsistent and harder to read. Rename them so they follow the shared "get…" convention and callers read uniformly. Keep every request and its behaviour unchanged.

EventInfoModel has three public methods: loadEventChakaList, loadEventInfo and loadEventGlamourList. Each one sends a Retrofit call through RetrofitClient's event API and handles the result in a ResultCallback. The chaka and glamour lists always ask for 16 items per page. They publish data only when status is 1, and otherwise they toast the server message and leave the LiveData as it was. The only trouble is the names. I want getEventChaka, getEventInfo and getEventGlamour, which probably match how the other view models are named. I am not adding wrappers or deprecated aliases, because a plain rename keeps the API small and leaves no duplicate paths to keep in sync.

The method bodies stay exactly the same. The API calls getEventChakaList, getEventInfo and getEventGlamourList, the page size of 16 and the status handling all keep their current form. Every caller still needs to be updated, most likely the event activity or fragments and any paging or refresh listeners, otherwise the build fails. A build that compiles, plus a quick check that the screen still loads details and both rankings and still pages, is enough to confirm nothing changed.